IconClickListener loads its click animation using a raw numeric resource ID. If resources are regenerated, that number can point at the wrong animation or at none. The listener should refer to the button animation by its symbolic resource name, so the click feedback stays correct and the code is readable.

In both branches of onClick, IconClickListener calls AnimationUtils.loadAnimation with the literal 2130771992 on the DataLoader's context. It then starts that animation on the clicked view before the delayed work runs. That integer is an R.anim value baked in at some point. It only stays valid while the resource table keeps the same ordering, and nobody reading the code can tell which animation it means. Other click listeners in the app use the same literal. I'm switching them to R.anim.button_animation, so this file should match.

The fix is to import money.manager.budget.flivion.R and use R.anim.button_animation in both the mode 0 and default paths. I'm not pulling this into a shared helper, because the call is a single line. The Handler delay and the switch logic stay the same. button_animation probably already exists under res/anim, which I should confirm. A build check is enough to prove the resource resolves. A simple test can click the view and assert that an animation was started.